The shared helper methods in AppHelpers have single-letter names like `c`, `b` and `a`. Call sites are unreadable: `AppHelpers.c(label)` says nothing about what is checked. The helpers should have descriptive names so callers such as `ItemAction` read clearly, with behaviour unchanged.

In `ItemAction`, the constructor parses `extraJson` only when `!AppHelpers.c(extraJson)`. `isValid()` requires `!AppHelpers.c(label)` and positive `groupId` values on both `key` and the action itself. The comments already call it an emptiness check, but a reader has to open the helper to confirm that. The fix is to rename the helper's methods for what they do: `isEmpty` for the string check, `equal` for the null-tolerant comparison, `relatedVideoKey`, `toImage` and `newControllerBuilder` for the others. I'm renaming rather than adding wrapper aliases so that one name exists per operation and the cryptic names don't linger.

This is a pure rename, so every caller has to move with it. That includes other classes such as `AdEventRecord`, `ArticleDbHelper` and the picture detail classes, and probably more beyond those. Leaving a single call on the old name would stop compilation. In this file the changes are only to call sites. A test should pin down that `isValid()` still rejects an empty or null label, and that empty `extraJson` still leaves the optional fields at their defaults.